Tapping the map should find nearby places and then load the road weather for them. Today the nearby-places step never hands a real list of places to the next step, and that next step cannot run suspending work. The places should load properly and the road-weather work should follow once they are found.

Inside `PoiFetchCoroutine`, the `withContext(Dispatchers.IO)` block builds a `NearbyCitiesLoader` and returns the loader object itself. It never calls `load()`. The argument names `location`, `zoomFrom`, `zoomTo`, `maxResults` and `radius` probably do not match the loader's constructor either; that still needs a look. The comment calls 50_000 a radius, but it is a minimum population. The two zoom values are the inner and outer distances in metres. So I will pass `center`, `innerRadius`, `outerRadius`, `limit` and `minPopulation`, call `load()`, and fix the comment to match.

The caller, `NearbyLoadJob`, now needs to run `MarkerUpdateJob(...).run()` from the callback, and that is suspending work. Rather than launching yet another coroutine inside the callback, I will make the callback type `suspend`. It then runs in the launched coroutine after the IO lookup. The `withContext` around `PoiFetchCoroutine` in `NearbyLoadJob` waits for that child job, including the marker update.

A test should check three things:
- the callback gets an actual list of at most 10 places;
- every place has at least 50_000 people;
- the places lie between the two given distances.